Screen views currently reach the batched upload only as a bare timestamp event, so the backend cannot tell which screen was viewed or what its title was. Each screen view should go out as a full screen-view record, carrying its path alias and a title that identifies the app and the screen. An end-of-screen event should also be sent when the project's configuration enables it.

Right now the first event in a ViewPosition batch has the TIMESTAMP event case. Besides the batch's project id and screen number, all ErrorAnalysisJobTest checks is that case, plus a tap's position series as the second event. A screen view therefore loses everything the tracker knows about it. The fix is for the screen event to serialize a ScreenViewProto inside SrEventProto. It carries timestamp, kind, title, path alias, screen count, main-screen flag and custom vars. That lets the backend read the screen directly instead of inferring it from a timestamp.

Other files change with this one. The screen tracker has to build these richer events. It also has to emit an end-of-screen-view event before the next screen view when the configuration's feature flags include "endofscreenview_event", and the report test covers that ordering. In this test I replace the event-case check with assertions on the screen view itself. The path alias should be "MainActivity". The title should start with "app-and://", then the application's package name, then "/Main/". I check only the prefix because the tail probably varies, and I put the actual title in the failure message. I keep the tap assertions on event 1 as they are.